A downloader's ICY metadata interval is written only into a shared static value. The first chunk of each connection carries an empty "start" marker. When a connection is reopened, or more than one is open, the stage that strips metadata cannot tell which interval applies to the bytes that follow. Each connection's chunks should tell downstream which interval applies to them.

Right now, when the Icy-MetaInt header is present, the download thread parses it into IcyConfig.metaInterval. That field is static, so it applies beyond this thread. emitChunk marks the first chunk of a connection with a "start" property, but its value is always the empty string. Anything reading the stream has to trust the global value. That value can be overwritten by another thread, or left over from an earlier connection that had a different interval or none.

I'll keep a per-thread metaInterval string, defaulting to "0". It is set from the header alongside the static. The static is still written, because other code may still read it. The first chunk then gets that string as its "start" value. Putting it on the chunk, rather than adding another shared field, ties the interval to the exact byte position where that connection's audio begins. A connection without the header hands on "0".

The decoder probably needs to read the property when a chunk starts and reset its audio and metadata counters there. Pooled chunks must clear their properties on reset, so a stale "start" doesn't leak onto a reused chunk. A test against the local stream server should check that an ICY-enabled stream yields "start" with the advertised interval and a plain stream yields "0".